The component holder for ProductsActivity exposes the app's shared JSON serializer through its onTransact accessor under an unclear type, MapCollections$KeySet. Across the codebase the JSON code is being moved onto Gson's real types. This accessor should hand out a Gson instance so that callers and type adapters agree on one type.

Right now the nested component in ComponentHolder overrides onTransact to return MapCollections$KeySet. It gets that value from this.component.MediaBrowserCompat$ItemReceiver() and returns it only if it is non-null. The type adapters now take a Gson in their factory method and in their constructors, for example BarcodeConfigTypeAdapter(Gson) and the java.sql.Date adapter's getDefaultImpl(Gson, TypeToken). The sibling accessors in StoresActivityComponents and onItemHoverExit are switching to Gson at the same time. If this accessor keeps the old return type, it no longer matches the interface method it overrides. I am changing only the declared return type, the local variable type and the Gson import, and keeping the delegation and the null check as they are.

I am not converting between the two types or wrapping one in the other. The value is the same object passed through, so only its type changes. The component interface and the application component's MediaBrowserCompat$ItemReceiver still need a look to confirm they declare Gson as well. A compile of all the component holders should show whether they line up. A test should check that onTransact returns the same Gson instance the parent component provides.